The cart tab loads the server's cart page in a web view, but the shop tips that page sends never appear in the app. The page's script hands its config to the app by navigating to an ngmall://cartV2Config link whose params carry, among other things, a list of shop tips such as free-shipping thresholds and return policies. The cart's title bar should show those tips next to the "购物车" title. The title bar also must not end up with any controls that do nothing.

The existing MallTabsTest case opens the home screen with a signed-in user and switches to the cart tab. It checks that a WebView fills the container with a non-zero height and that it loads ApiUrls.cartUrl() with "?fromAppTab=1". Nothing yet covers what happens when the page talks back. The page reports its settings by setting location.href to ngmall://cartV2Config?params=<url-encoded JSON>. The app probably intercepts that in the WebViewClient's shouldOverrideUrlLoading, but whether it parses shopTips and fills the title bar with them still needs a look.

I'll extend the test instead of adding a new one, because the route to a loaded cart web view is already set up there. I'll rename it so the name covers the tips. Rather than running real page script, I'll build the config with JSONObject and JSONArray: changeNavigationBarBgDistance is "50" and there are two tips. I'll encode it with Uri.encode and call the shadowed client's shouldOverrideUrlLoading directly. It has to return true, because the app must take over the custom scheme and the web view must not try to load it. Encoding matters, since the JSON holds braces, quotes and Chinese text, and the handler has to decode the query parameter correctly.

After host.idle(500), which gives any posted UI update time to run, the visible texts under R.id.title_bar must contain "购物车" and both tips. That shows the title stays in place and the tips sit beside it. Last, assertNoDeadControls on the decor view checks that whatever views the tips add are not inert clickables. The handler in the cart screen may need to change to make this pass.